The sensor listener carries needless noise. Each copied sensor array gets an explicit cast that the compiler already makes unnecessary. The stillness threshold is written as the long double 0.009999999776482582, which hides the intended value of one hundredth. The code should be easier to read and free of redundant-cast warnings, with sensor handling, recording and motion-state behaviour exactly as before.

In the gyroscope, orientation and accelerometer branches, `event.values` is cloned and cast to `float[]`, and `owner.lastAccel` gets a cast clone of `accel`. Since Java 5, `clone()` on a `float[]` already returns `float[]`, so the casts do nothing and only produce lint warnings. The clones themselves must stay. The comment gives one reason: Android may reuse the event's array after the callback returns; beyond that, `lastAccel` should keep its own copy apart from the array handed to `SensorRecorder.record`. This matches the same tidy-up elsewhere, such as dropped `findViewById` casts and `new Integer` boxing.

The threshold needs more care. 0.009999999776482582 is the exact double value of the float 0.01F, so writing `0.01F` gives the same comparison. If `magnitude` is a float, float-to-float comparison matches the old widened comparison. If it is a double, `0.01F` widens to that same double. Writing `0.01` as a double would shift the boundary slightly, so I keep the F suffix. A test should feed magnitudes just below and just above that boundary, plus values above 4.0. It should check that `motionState` transitions are unchanged, and that recorded arrays and `lastAccel` do not alias the event's array.